The paint renderer is out of step with the current element model, in which gradient and path-gradient data now live in shared fields. Stops sit in the segments array, blend positions and factors in the X and Y coordinate arrays, and the wrap mode in the channel. It still reads the old names, so it no longer matches the element classes or the gradient code that consumes them. Path copies also drop the blend data and take the wrap mode from opacity. Gradients, path gradients and image brushes should render with the same paint data the element actually holds.

At present this renderer is written against the old field layout. `renderGradient` saves the element's matrix with `saveState()`, nulls `element.transform`, builds a `GradientPaint`, and restores `transform` afterwards. It then maps `element.mode` 4 to 3 for the result's channel. The path-gradient branch reads its background colour from `renderStates[0].mode`. The path clone built before `createBrush` copies `operands`, `renderStates`, `lastOperand`, `strokeWidth`, `dashPhase` and `opacity`, and the final result's channel is set from `opacity`. Case 1 of the brush switch wraps decoded data in an `ImageBrush`.

The element model has changed underneath it. `GradientPaint` now takes its stops from `segments`, reading each `RenderState`'s width as the position and its mode as the colour. Without segments, it reads blend positions from `xCoords` and factors from `yCoords`. `ToneCurve.fromData` follows the same convention. This file therefore has to speak the same vocabulary. The matrix field is `matrix`, read through `getTransform()`. The wrap mode is `channel`. The stops are `segments`. I also need the helper renames: `accept` instead of `visit`, `MatrixUtil.toMatrix`, `ByteUtil.applyColorTransform`, and `Matrix2.transform` for encoding the offset.

The clone is where the behaviour actually changes, not just the spelling. `createBrush(clone)` and `renderPathBitmap(clone, ...)` must see the same paint data as the original. Copying stroke width, dash phase and opacity does not give them that, because a gradient brush built from the clone would probably miss the blend arrays and fall back to defaults. So I copy `segments`, `xCoords`, `yCoords` and `channel`. I take the result's channel from `pathElement.channel`, so the wrap mode and not the opacity reaches the output.

For case 1, I would rather not keep a separate image brush type here. The comment in `renderGradient` already states that the result's channel drives `BitmapShaderBrush` tiling. Wrapping the data in a `DeflateFilter2` with channel 0 and handing it to `BitmapShaderBrush` sends images down the same texture path as rendered gradients. An alternative is to keep `ImageBrush` and translate the fields at its boundary. That would leave two brushes with possibly different tiling rules for the same bitmap, so I prefer one route.

Edge cases need care. The 4-to-3 remap must stay on `channel`, so the CLAMP-versus-MIRROR behaviour is unchanged. `renderGradient` must still restore `element.matrix` to the saved value before multiplying it into the result. The background colour fallback order stays the same: first segment, then first operand, then `lastOperand`. Empty or null `segments` must still fall through. I also note from `GradientPaint` that `m_Stops` aliases `xCoords`, so the clone sharing that array with the original means the 0 and 1 written there also land in both. I am not changing that here.

Other files need a look: every reader or writer of the old field names on `RectangleElement` and `TransformablePath`, and the callers of the renamed helpers. A test should render a linear gradient with wrap mode 4 and check that the result's channel is 3 and the element's matrix is restored. It should render a path gradient with segments and with only `xCoords`/`yCoords`, and check the brush sees the blend data through the clone. It should check that the final result's channel equals the element's channel. Finally, it should check that a case-1 image yields a `BitmapShaderBrush` with channel 0.